SleepOverviewFragmentMembersInjector has three presenter provider fields for the day, week and month presenters, but nothing can supply them, so they stay null. The injector should be constructible with those providers so that injection into the sleep overview fragment can actually supply presenters.

Today SleepOverviewFragmentMembersInjector declares private Provider fields for SleepOverviewDayPresenter (sleepPresenterProvider), SleepOverviewWeekPresenter and SleepOverviewMonthPresenter. Nothing assigns them, so any code that reads them during injection probably gets null. The same gap exists across the other MembersInjector classes: NotificationsPresenterMembersInjector, TimeTickReceiverMembersInjector, SleepDetailActivityMembersInjector and the rest. I'm giving each of them a constructor that takes one provider per field, in field declaration order, and assigns them. Setters or making the fields public would leave partly built injectors possible. A constructor makes every dependency required at creation time.

Whoever builds these injectors, probably a component or factory class, still needs a look. It must pass the three providers in day, week, month order, because the types differ and the compiler will catch mix-ups there. The field-writing comment means the fragment's presenter fields must stay accessible to this class. A test should build the injector with three stub providers and check that each presenter lands in its matching fragment field.